UriAction2 is still written against the old object API: it imports PdfStream and the Types constants, calls getFlags() for type matching, and reads entries through getAs. The sibling URI action classes are being moved to the new API (PdfStream2, getTypeCode(), getTyped with Codes), and those old names are going away, so this class needs to follow. Once migrated, it should behave the same: it is recognised by its own type code, 2307, and its stream, array and URL accessors keep working. Code that depends on it should keep compiling and match action types the same way the sibling classes do.

Today UriAction2 depends on three things the surrounding code is dropping. It imports PdfStream and Types, its static matchesType reads entry.getFlags() and compares against 2307 when FormField.flag is 0, and getStream and getArray go through getAs(key, Types.X). It also overrides getFlags() to return 2307. UriAction and UriAction3 are moving to getTypeCode(), PdfStream2 and getTyped with Codes constants. If UriAction2 is left alone it probably stops compiling once PdfStream and getFlags are retired. Worse, if getFlags lingers on PdfObject for a while, its override would no longer be the method the new type checks call, and entries of this kind would be misclassified.

The fix is to rename the uses, not add an adapter. matchesType reads getTypeCode(), and the override becomes getTypeCode() returning 2307, so the static check and the instance value keep using the same hook. getStream casts to PdfStream2 via getTyped(PdfKeys.STREAM, Codes.STREAM). getArray uses getTyped(PdfKeys.ARRAY, Codes.FIELD) and still casts to PdfFieldDict. setStream takes a PdfStream2, and setUrl builds a PdfStream2 and calls setUrl(new URL(url)) as before. The javadoc return type changes with it. I could leave a deprecated getFlags() that forwards to getTypeCode(), but the siblings don't keep one, and a stale override is exactly the silent-mismatch risk I want to avoid.

One mapping needs checking rather than trusting: Types.FIELD_DICT becomes Codes.FIELD. I should confirm that Codes.FIELD is the code that makes getTyped return a PdfFieldDict, or the cast will fail at runtime. The 2307 value and the flag-gated branch stay as they are. Callers of setStream that pass the old stream type will need updating, and other subclasses that override getFlags probably need the same rename. I'll search the rest of the project for both.

Tests should check that matchesType returns true for an object whose getTypeCode() is 2307 and false for 2306, which belongs to UriAction. They should also show that setUrl followed by getStream gives back a PdfStream2 with the same URL, and that getArray still returns a PdfFieldDict when the entry exists.